The wine bands currently refresh their wine lists by reaching into the wine adapter's inner `adapter` field, and each band uses a different notify call to do it. Callers should instead be able to ask the wine adapter directly to refresh after vintages are added. That way the lists update consistently and the bands no longer depend on the adapter's internal structure.

In FriendsFavouritesSection, after filling the adapter with clear() and addVintages(similarVintages), the code refreshes the list by calling wineAdapter.adapter.notifyDataSetChanged(). That ties the section to an inner field of the wine adapter. MarketGuideAdapter does the same thing through guideAdapter.adapter.notifyChanged(), which is a different method name. The fix is to make the wine adapter itself expose notifyDataSetChanged() and have both callers use that. This seems better than keeping the inner field public, because otherwise every band has to know which inner object to notify and what that object's method is called. I'm also adding the Picasso Transformation import in this file for use alongside the rounded image builder.

Other files change with this one. The wine adapter class is probably either a RecyclerView.Adapter itself or forwards the call to its inner adapter, and that needs a check. Other callers of `.adapter` also still need a look. A test should pin down one thing: once vintages are added and notifyDataSetChanged() is called on the wine adapter, the list shows the new items.